The pool points draw window takes its draw format from DrawOptionFormatter.getDefaultFormat(). Other draw and print paths read the format through other accessors. This happens when the window is reloaded after a change, when it is rebuilt from storage, and when a follow-up panel is opened. The draw then risks showing a different format than the one the user currently has selected. The window should use the user's current draw option in all of these places, like the rest of the draw code.

In PoolPointsDrawFrame, three spots ask DrawOptionFormatter for a format. Two are the places where the frame closes itself and calls DrawFactory.buildPoolDraw with category, pool number and countPool. One is the reload path and one is the path taken after the name arrays and pointMatrix drift from storage. The third is the panel-opening block that sets format, preorder and sort. All three call getDefaultFormat(), so a rebuilt frame ignores the option the user picked. Elsewhere the same idea goes under getFormat(), getPrintOption() or getDrawOptions(), and those names don't say whether they mean the default or the live choice.

I'm routing all three through DrawOptionFormatter.currentDrawOption(), the one accessor the other callers are also moving to. I'm not keeping getDefaultFormat() here with a fallback. The point is one source of truth for the active option. The other arguments to buildPoolDraw stay untouched, and so do preorder and sort. A test should pick a non-default draw option, trigger the reload, and check that the rebuilt frame receives that option. I still need to check that no other callers of the old accessors remain.